The method the image selection screen calls to "show" the promotion area actually fades it out and hides it, and the promotion area's click handler has an unclear name. Anyone reading the callers is misled. The names should say what the code really does.

Today `showPromotion` only starts a fade. It acts only when `promotionArea` exists, `loadingStarted` is false and the area is not GONE, and it sends message 1 to start the AlphaFadeHandler. Its callers are the item click, the item long click, and the scroll listener on idle or touch-scroll. Each of them reads as if it brings the promotion up, when it really dismisses it. The click listener on the area, `ImageSelectClickListener2`, gives no hint of its purpose either. It probably just triggers the same fade. I am renaming rather than changing behaviour, because the logic is right and only the names are wrong.

So I rename the method to `hidePromotion` and update every caller, plus the comments in the scroll listener and near the `removeMessages` calls. I also give the area its own listener class, named for the promotion, that calls `hidePromotion`. I still need to check whether `ImageSelectClickListener2` is used anywhere else before I drop it. A test should pin down four things. A first call starts the fade. A repeat call does nothing until `loadingStarted` is reset. An area that is already GONE is left alone. A click on the area starts the fade.